Polling for a DIAL app's availability can start a new check every tick even while the previous one has not answered, so slow devices pile up overlapping requests. Separately, closing an app fails unless the device's control URL happens to end with a slash. Polling should wait for each check to finish, and closing should form a correct run URL regardless.

DialPollTask runs on a Timer, and each run() calls checkAvailability(true, …) with a fresh callback. Nothing stops a new check from starting while the previous one is still outstanding. A device that takes longer than a tick to respond therefore gets overlapping requests, and late answers can interleave with attempt counting. I'll add a volatile boolean flag on the task. run() returns right away if the flag is set; otherwise it sets the flag before calling checkAvailability. The flag must be cleared wherever a check ends without stopping the timer. In the branch that logs "prev call failed" I clear it so the next tick can retry. I still need to confirm that the path where the check answers false also clears it; otherwise polling would stall silently until the timeout. I'm keeping the Timer and the skip-a-tick approach rather than rescheduling after each response, because the timer and maxAttempts are already set up this way. Skipped ticks don't use up attempts.

closeApp builds appRunUrl by concatenating device.controlUrl directly, and the comment admits this only works if controlUrl ends with "/". Using buildBaseUrl(), which probably already normalises the trailing slash for other requests, makes closing consistent. Tests should check that a slow check suppresses a second call, and that the DELETE URL is correct when controlUrl lacks the slash.